The dialogs, SendProgressDialog among them, are built on an in-house dialog-fragment base layer. Its method names and signatures do not match the standard AndroidX DialogFragment and FragmentManager APIs. That makes the dialogs hard to read and keeps them from following normal fragment lifecycle conventions. The dialogs should move onto the standard AndroidX fragment APIs and behave exactly as they do now.

SendProgressDialog currently extends BaseDialogFragment. It overrides a no-argument onCreateDialog, gets its activity through getHostActivity, and in show it checks fm.M() before adding itself under the "SendProgress" tag. I want it to extend androidx DialogFragment. That means onCreateDialog has to take the nullable savedInstanceState Bundle so that it really overrides the framework method. For the host I will cast requireActivity() to HostActivity, which now comes from the base package. That cast assumes the dialog is always attached to a HostActivity, and I should probably confirm every caller does that. The guard should read isStateSaved(), so the dialog still refuses to show after state is saved, and the tag override stays as it is. The old comment that mentions fm.M() will be stale and should be updated.

AlertController still gets imported, now from alerts, because the builder params are probably still used further down in this file, while sibling dialogs such as SwSettingsDialog switch to AlertDialog.Builder.setView. CloudErrorDialog and AdPartnersDialog need the same migration. Tests should check that show does nothing once state is saved, that it always uses "SendProgress", and that onCreateDialog still applies the theme.